When a family-link request is declined, the notice in LoopInfoService passes a raw number (1000) to Toast.makeText as its duration. The same happens in many other screens. That value is not one of Toast's defined duration constants. Notices should use the standard durations so they behave predictably and lint stops flagging them.

In LoopInfoService, when a family-request message arrives with subtype 1 and result 1, the code resets the saved request state. It then shows a toast saying the sender refused, with 1000 as the duration. Toast.makeText takes a duration flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 1000 works only because of how the framework reads the value, which is probably not the author's intent, and lint flags it. I could write a custom timer to hold the toast for an exact second. That adds complexity for no real gain, so I'll use LENGTH_SHORT, which is the closest to a brief one-second notice.

The same fix goes through the other call sites that pass 500, 1000, 2000 or 3000. The 3000 case in MainActivity moves to LENGTH_LONG, the rest to LENGTH_SHORT. The message text and the logic around it stay the same. There is little to unit-test here. A lint run should no longer report a wrong toast duration, and the refusal toast should still appear with the sender's nickname.